The process-name and birth-date writers leave their target files wrong. On API 28 and newer, the writeProcessCmdline methods fetch the process name and then discard it, so the matching /sdcard/pid_ file never gets the name and tag that older devices write. The writers are also never closed, so content can stay buffered and never reach the file. The birth-year methods use the week-based year, which is off by one around New Year. Every API level should record the same content, the content should be complete once each method returns, and the year should be the calendar year.

Today each writeProcessCmdline method (5844, 5262, 9539, 1804, 3055, 7183) branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and ignores the result, and the doc comment even says no file is written. Below 28 it reads the command line through Process.myPid() and, if /sdcard/pid_<tag>.txt exists, opens a FileWriter and appends the name followed by the tag. So the output depends on the device's API level, which is the first thing I want to remove.

The second problem is in every writer here: the prefs writers (3550, 7590, 5036, 5719), the time-based birth writers, the birth-year writers and the pid writers. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers, so without a close the text may never be flushed and the file can be left truncated and empty. That happens because opening without the append flag truncates first. Adding close() right after append inside the existing try is the smallest fix that keeps the IOException handling unchanged. Try-with-resources would also work, but I would rather keep each method in the same shape as its neighbours and as the matching methods in Markup226Container, Client77Controller and DeviceInfoRecorder, which need the same treatment.

For the API 28+ branch I reuse the legacy branch's output. I store the result of Application.getProcessName(), build the same /sdcard/pid_<tag>.txt path, and keep the same exists() guard, so nothing is created on devices where the file is missing. Then I append name plus tag and close. I am not merging both branches into a shared helper, because the older branch differs in how it gets the name and the methods are meant to stand alone. The doc comment on writeProcessCmdline5844 has to change, because it currently says nothing is written from API 28 on.

The third issue is the "YYYY" pattern in writeBirthYearMinus176, 6200, 5569, 5058 and 6235. In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. Every subtraction then ends up one off. Switching to "yyyy" gives the calendar year. The comment that explains the week-year quirk goes away with it. The examples in the other comments, such as 1848-01-01176 and -4176-01-016200 for 2024, stay correct because they already assume the calendar year. Negative results keep working as before, since Integer.valueOf and string concatenation handle the sign.

Edge cases to keep in mind: getProcessName() on 28+ should not return null in practice, but if it did, the concatenation would write "null" plus the tag, not throw. Since exists() is still the gate, behaviour on devices without the file does not change. Several methods share the same birth file, so whichever runs last decides its content. That stays true, but now the last writer's content is actually flushed.

A test should check that after writeProcessCmdline5844 runs on API 28 or newer, with /sdcard/pid_5844.txt already present, the file contains exactly the process name followed by "5844". It should also check that nothing is created when the file is absent. A clock fixed to a late-December date that falls in the next week-year should produce the current calendar year minus the offset. Reading each file right after the method returns, with no further action, confirms that the close really flushes the content.